The result type that carries a shipping address beside a device product is named DevicePurchase. It should be called CallbackResult across the payment code, with no change in behaviour: device checkouts still send a shipping address and device product data, and the tax calculation keeps working.

In PurchaseUseCase the request is built from the params type. A DevicePurchase maps to DeviceData and is the only result that gets a ShippingData. TimeoutResult and CancelResult both become TopupData, FailureResult becomes PlanData, OptInPurchase always sends ILD_PROMO, and any other type throws. The class itself is being renamed to CallbackResult in the payment package. The fields, the constructor and the ResultBase parent stay the same, so every reference has to follow the new name. A simple rename is enough; I am not adding a second class or an alias, which would leave two types for one concept.

In this file I switch both the productData and shippingData branches and the mapping comment. Other places need the same update: CalculateTaxUseCase's type check and its doc comment, CheckoutViewModel's DEVICE branch, and the CheckoutTextWatcher construction. Other uses probably exist and still need a search. A test should pin down that a CallbackResult yields DeviceData plus ShippingData, and that every other result type still gets null shipping.